The web screen's view binding looks up its web view, loading view and refresh layout under an unclear `R.id_2` resource class. Every other screen uses the app's normal `R.id` entries. The binding should use the standard ids so the screen compiles and finds its views consistently.

Right now the binding constructor for WebActivity looks up `mWebView`, `mLoadingView` and `mRefreshLayout` through `R.id_2.webView`, `R.id_2.loading` and `R.id_2.refreshLayout`. It is unclear what `id_2` is. The base binding resolves `base_title_bar` through `R.id`, and the sibling JsBridge and AgentWeb bindings use `R.id` too. If the generated resource class has no such nested class, or its values don't match the inflated layout, then `findRequiredViewAsType` either fails to compile or throws at runtime because the required view is missing.

The fix is to point all three lookups at `R.id`, keeping the same ids and field descriptions. The activity's `@BindView` annotations have to change to `R.id` in step, or the annotations and the binding would disagree. I also need to confirm that the layout really declares `webView`, `loading` and `refreshLayout`. A useful test launches WebActivity and asserts that all three fields are non-null after binding.